The class behind the chat screen's message list is named as though it were a cache of group members, yet it is the list adapter that renders every message bubble and owns the shared sender-name map and date formatters. Its name turns up wherever a bubble's long-press, tap or lookup code refers to it, and it misleads anyone reading that code. The class should carry a name that says it is the chat message adapter, with all references following. Behaviour must not change: the options dialog still shows the same time label and seen-by names.

Today the default branch of LongPressActionListener, the one for a message bubble, casts its owner to MemberCache and its data to Message. When it builds the time label it reads several statics from that class: zoneOffsetMillis, timeFormat, weekdayFormat, monthDayFormat and fullDateFormat. For the seen-by list it reads memberNames, turning each reader id other than the sender into a display name and falling back to "Member". The class comment also says the owner is MemberCache. Nothing here is broken. The trouble is that the type named as a member cache is really the RecyclerView adapter for the chat messages, and every reader of this listener gets the wrong idea about what the owner is.

I am giving the class its proper name, MessageAdapter, rather than splitting the caches out. Splitting is the option the old name invites: a small holder for sender names next to the adapter. But in the new adapter memberNames is simply another reference to senderCache, one map under two names. The formatters and the zone offset serve bubble rendering inside the adapter as well. Moving them elsewhere would give the same state a second home and widen the change for no gain. So I keep every static where it is and only change the type name, both here and at each use.

In this file that means the doc comment, the cast in the default branch and each static read, all moving from MemberCache to MessageAdapter. The surrounding logic stays as it is. The day index is still (millis + offset) / 86400000. The weekday format still applies only when daysAgo is above 0 and below 7. The same-year check still picks monthDayFormat over fullDateFormat. Each formatter is still locked on itself while in use, and since these remain single static instances, the lock objects do not change. The memberNames lookup still tests both containsKey and a non-null value before taking element 0 of the String array.

The cast is checked only at runtime, so the main risk is a call site that still hands this listener an owner of the old type. That would fail only at runtime, on long-press. Whoever builds a LongPressActionListener for the default mode must now pass the adapter, and I will check those call sites. The other dependents move in the same change: MessageClickListener2, SenderInfoListener, DocumentResultHandler (including its showThumbnails call) and SharedStoryBinder (including loadMedia). Any file still naming MemberCache probably will not compile, which helps find the rest.

A test should long-press a non-deleted message whose owner is the adapter and confirm the dialog opens without a cast failure. It should pin the time label for a message from today, from two days ago, from earlier this year and from a previous year. It should also check the seen-by list: the sender is excluded, a reader found in senderCache shows the cached name, and an unknown reader shows "Member".